Several test classes each carry their own copy of the same helpers. MainTripTest has a private helper that feeds a fake GPS fix into the activity's location callback. LocationServiceTest repeats those exact steps inline for the service. PishinTest and MalyTest each spell out the same loop that waits for a RecyclerView to show a set number of rows. Because the code is duplicated, any fix to how a fix is delivered or how a list is awaited has to be made in several places. These helpers should be shared by all tests, and each test should read as intent rather than plumbing.

Today MainTripTest builds a "gps" Location with the given latitude and longitude. It reflectively reads the private locationCallback field declared on Main and calls onLocationResult with a single-element LocationResult. LocationServiceTest performs the same sequence against LocationService. Separately, PishinTest and MalyTest each wrap waitFor around a lambda that calls advance(50) and checks that the list's child count equals 2. All of these classes already extend AppTestBase, so that is the natural home for shared helpers.

For location fixes I add one helper, deliverFix, that takes the holder object plus latitude and longitude. It looks up locationCallback via holder.getClass().getDeclaredField rather than a hardcoded class. That lets one helper serve both the Main activity and the LocationService, since both appear to declare a field with that name. The lookup only covers fields declared on the runtime class itself, not on superclasses. A subclass or Robolectric proxy would therefore fail, but the current callers pass instances created directly, so I accept this. I also add waitForRows(list, rows), which keeps the existing advance-50-then-compare loop and makes the row count a parameter. AppTestBase needs the imports for Location, LocationCallback, LocationResult, Collections and RecyclerView. Field is probably already imported there.

MainTripTest then calls deliverFix(main, …) at its three fix points. It drops its private fix method and the imports that only that method used, and I tidy its ShadowToast import into order. LocationServiceTest shrinks to one call, and the two list tests call waitForRows(list, 2). Behaviour must not change: the existing assertions on camera target, marker position and backend-reported lat/long, and on row text, are what pin this refactor down. They should pass exactly as before.